People entries in the navigation drawer come out in an unpredictable order. The adapter keeps its person items in a map that has no stable iteration order, so anything that walks over those items can see them shuffled relative to how they were added. The people section should list persons in insertion order, and that should still hold when the map is touched from more than one thread.

Today mPeopleItemMap is a ConcurrentHashMap keyed by item code. Each entry maps a code to a PersonItemDescriptor. That map is thread-tolerant but gives no ordering guarantee, so iterating it yields persons in hash order rather than the order they were put in. I want insertion order without losing thread tolerance, since the adapter is probably fed from a content observer or loader thread as well as the UI thread. Swapping in a LinkedHashMap wrapped with Collections.synchronizedMap keeps individual get/put calls synchronized and preserves order. LinkedHashMap and Collections appear to be imported already, and ConcurrentHashMap is no longer needed.

The catch is that a synchronized map does not make iteration tolerate concurrent modification the way ConcurrentHashMap's weakly consistent iterators did. So getItemForPersonId has to hold the map's monitor while it walks entrySet, or a concurrent put could throw ConcurrentModificationException. Every other place that iterates mPeopleItemMap, its keySet or its values still needs a look and the same guard. A test should add several persons and check that iteration returns them in insertion order. It should also check that looking up an unknown id still gives INVALID_PEOPLE_ID.